Feature flag checks in the EPG view model still go through the old app-level reader and feature key types. The rest of the app is moving to the shared feature-flag module, under com.privoza.delta.featureflag. This screen should read its background-audio and TVE flags from that module, so that there is one flag source everywhere and the old types can eventually be retired.

EpgViewModel reads two flags today, both through the old app.flags.FeatureFlagReader with isEnabled and app.features.FeatureKey. ENABLE_BACKGROUND_AUDIO is one factor in isBackgroundEnabled: the flag must be on, type must be non-null, and type.supportsBackgroundAudio() must hold. ENABLE_TVE is passed straight through as the isTveEnabled argument. Other callers are being moved to com.privoza.delta.featureflag.reader.FeatureFlagReader and com.privoza.delta.featureflag.FeatureFlagKey. Those include the MVPD selection view model, the playability selector, the TVE startup initializer and the player parameter builders. If this class keeps the old imports, it depends on a type that is going away, or it fails to compile once the injected reader's type changes.

The smallest move is to swap the two imports and call isFeatureEnabled with FeatureFlagKey. That keeps both expressions the same in structure, including the short-circuit order in isBackgroundEnabled. A local adapter that keeps the old names would be the wrong choice, because it just postpones the migration. The constructor's featureFlagReader parameter type probably comes from the new import, but whoever builds this view model in DI still needs a look. Tests should check two things with a fake reader on the new interface. First, isBackgroundEnabled is true only when the flag is on and the type supports background audio, and false when type is null. Second, isTveEnabled follows ENABLE_TVE.